The shared gift/balance use case is being reshaped to use clearer, action-style names: its balance-change stream is exposed through a call rather than a bare property, and its balance request is named as a fetch. The gift panel view model must follow, with balance behaviour unchanged.

Today the gift panel view model uses the use case in two places. In `init` it subscribes a `GiftBalanceConsumer` to `commonCase.balanceChangedRelay`, read as a property, and adds that subscription to `disposables`, so it lasts as long as the model. In `fetchBalance` it calls `commonCase.getBalance()` and subscribes `UserBalanceConsumer` and `FetchBalanceErrorConsumer`. The use case API is moving to call-style accessors, with the balance request renamed to a fetch. The chat-room view model is getting the same treatment for its gift streams. This model will not compile until it is updated. The getter-style name also hid that the call probably goes to the network, and the new name lines up with this model's own `fetchBalance`.

I only touch the two call sites. The relay subscription still goes into `disposables`, `giftPanelStateData` still starts at false, and the same consumers are attached. Other callers of the old names still need a look. A test should check that `init` subscribes to the relay exactly once, and that `fetchBalance` sends success to `UserBalanceConsumer` and errors to `FetchBalanceErrorConsumer`.